Across the app's activities, fragments and the dialog helper, view lookups still carry explicit casts that the compiler and lint flag as redundant, and the settings screen names the interstitial ad class by its full package path. The noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these redundant-cast warnings everywhere they occur, starting with the settings screen, and to write the interstitial ad type the same way the rest of the file does, with no change in how any screen behaves.

In the settings screen, loadAdBanner and the init block bind the ad view, the three subtitle TextViews and the two CheckBoxes with casts such as (AdView) and (TextView) on findViewById. loadInterstitial builds the ad with com.google.android.gms.ads.InterstitialAd written out in full. These casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they only produce warnings.

I am dropping the casts and relying on inference rather than adding suppressions or wrapper helpers, because inference does the same job with less code. This depends on compiling against a framework and support library where findViewById is generic, so I need to confirm the compile SDK before relying on it. Inference also covers argument position: setSupportActionBar(findViewById(R.id.toolBar)) in HomeActivity resolves to Toolbar from the parameter type. Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a layout type mismatch would fail in the same place as before. For the short InterstitialAd name, I still need to check that the file imports com.google.android.gms.ads.InterstitialAd and that no other InterstitialAd is imported. Otherwise the name would resolve to the wrong class or fail to compile.

The same cleanup applies to SplashActivity, HomeActivity, SetupFragment, LoadingRemoteFragment and DialogUtility, so that the warning disappears project-wide. No logic changes, so a test should mainly confirm the build compiles cleanly with the redundant-cast inspection quiet. A smoke check on the settings screen should show the banner, the interstitial load, and the checkboxes and subtitles binding as before.